The garbage list adapter's binding, expand/collapse and holder setup code is cluttered with helper calls whose results are thrown away: flag checks, ratio/delay/weight calls with arbitrary literal arguments, and offset/seed lookups in the view holder constructor. They make the logic that decides checkbox state, empty-view visibility and arrow direction very hard to follow, and they add work on every bind and every click. Please clean these out so the adapter contains only the code that actually drives the UI. What the user sees and the callbacks the listener receives must not change.

Right now `onBindViewHolder` sets the bottom margin, the title, the checkbox state, the empty-view text for positions 0, 1 and 2, visibility depending on `isEmpty()` and `isExtend()`, and the arrow and checkbox click listeners, and it builds a `GarbageItemAdapter` for the nested recycler. Mixed in with all of that are more than a dozen `checkFlag(true)` and `checkFlag(false)` calls. Their boolean return value is never used. The constructor, `animateArrow`, `onExpandClick` and `setListener` have the same stray calls. The checkbox click handler calls `ratio()` with no arguments. The item-check callback calls `delay`, `ratio` and `weight` with arbitrary literals, and `MyHolder`'s constructor calls `getOffset` and `getSeed("malady")`, whose results also go unused.

None of these calls feeds into a view property, a bean field or a listener callback. As far as I can tell from how they are used, they exist only as noise. `checkFlag` is a static method that takes a flag and returns a boolean, and nothing reads that boolean. I still need to confirm that its body and the bodies of `ratio`, `delay`, `weight`, `getOffset` and `getSeed` have no side effects, such as touching a static field or logging something another class depends on, before I can treat deleting the calls as behaviour-neutral. If one of them turns out to mutate shared state, I need to find out who reads that state before I go further.

I am only deleting call sites here. I am not rewriting the binding logic, even though the code invites it. The `isEmpty` branch sets visibility and the `isExtend` branch then overrides it, so the two could be collapsed into a single visibility decision. `onExpandClick` also repeats the same empty/non-empty split in both arms. Reworking either would risk changing what the user sees on rebind or after a toggle, and the goal is a cleanup with identical output. The method declarations, including `checkFlag` itself and the odd static `pad` inside the anonymous click listener, stay where they are for now. Other files change alongside this one, so whether those helpers still have callers elsewhere needs a look before anyone removes them.

There are a few edge cases to keep intact. When `bean` is null, binding still only sets the margin. On a non-empty bean the checkbox is forced to checked, and on an empty one `bean.setAllSelect(false)` is still called. When `animateArrow` has a null animator, it skips starting it. The item-check callback still syncs `holder.checkBox` and `bean.setAllSelect` from `isAllChecked` before it forwards `isChecked` and `selectSize` to the listener. None of these conditions is touched. What changes is only the order of the now-missing calls relative to the real statements, and that matters only if those calls had effects.

After the removal I will compile and look for unused-import or unused-method warnings. I will also check that nothing in the other changed files still expects these calls to happen as part of binding.

A test should pin down what is visible. For each position, with empty and non-empty beans and with expanded and collapsed state, I would assert the checkbox enabled/checked state, the visibility of the recycler and the empty view, and the arrow drawable. I would then click the arrow and assert that the visibility flips and that `isExtend` toggles. Clicking the checkbox should call `onChecked` with the checkbox state and the size returned by `selectAll`. The nested adapter's check callback should update the header checkbox and `allSelect` both when everything is checked and when not everything is checked.